The page-deletion screen starts its background work by calling the coroutine launcher through its hidden default-argument helper, launch$default, with null placeholders and a mask value. This pattern is also used on the other PDF tool screens. Java source should not depend on that generated helper. The delete and load jobs should start through the launcher's ordinary public signature, behaving exactly as they do today.

Today both the delete action and loadFile launch their work with BuildersKt.launch$default. They pass the scope from t_2.e0(this), two nulls, the task object, the mask 3, and a trailing null. The mask says the first two optional parameters, context and start, take their defaults. That helper is generated for Kotlin callers, and Java code that calls it by name is tied to a compiler detail rather than the library's API. Java has no default arguments, so the honest form is the full launch call with each argument spelled out. For launch, the defaults the mask stands for are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those explicitly keeps dispatch and start timing unchanged.

I leave the scope source alone. It is unclear what t_2.e0 returns, but it is already passed as the receiver and still fits. In the delete path, the button is still disabled and shows "处理中..." before the coroutine starts. In loadFile, selectedPages is still cleared before the load launches. The same replacement is needed on the rotate, split, crop, JPG, PPT, PDF/A and TXT screens. A test should confirm that deleting pages still produces the edited output file, and that loading a file still resets the selection.